On current Android versions, the search result list seems to show its "load more" footer twice after the first pull-down refresh: a list with two results reports four rows instead of three. The footer should appear exactly once, whatever the platform version, so the row count and paging stay correct.

In Search_PullDownView, when the list has no footer yet, the code adds mFooterView and then calls setAdapter with whatever getAdapter returns. The comment says this is for older ListView versions, which do not notice a footer added after setAdapter. Newer ListView already wraps the adapter in a HeaderViewListAdapter when a footer is added. getAdapter then returns that wrapper, and setAdapter probably wraps it a second time. The footer ends up counted in both the inner and the outer wrapper, so it shows twice. I cannot simply drop the re-set, because the older versions still rely on it. Instead I check whether the current adapter is a HeaderViewListAdapter and, if so, pass its getWrappedAdapter to setAdapter. Otherwise I pass the adapter unchanged. That way ListView builds exactly one wrapper holding the footer on old and new platforms alike. The getFooterViewsCount guard stays, so later refreshes still add no second footer.

The test in SearchTest should build the view directly and set an ArrayAdapter with two strings on its ListView. It then calls notifyDidRefresh, which probably reaches this code, and idles the main looper. Finally it asserts a count of 3: two items plus one footer.